When the minimal pay screen opens without a trade number, it shows "订单信息错误" and sets up no form. Yet on resume it still requests id card types and then the saved card, filling views that were never prepared. It should load nothing.

Today `onResume` calls `loadIdCardTypes` whenever `idCardTypes` is null or empty, whatever `tradeNo` holds. That request shows a loading dialog. On success it appends the types and then fetches the saved card so `fillBankCard` can map its type code, writing into views the early return never initialised. The fix belongs at the source: `onResume` should skip the load when `TextUtils.isEmpty(tradeNo)`, matching the `EXTRA_TRADE_NO` contract, which I extend to say nothing is loaded. I prefer this to guarding inside the callback, because then no request or dialog happens at all. The types callback also appends blindly, so I clear `idCardTypes` before adding. A second reply arriving before the first then no longer doubles the list.

The existing test for the missing trade number should save a card on the server first, so a stray load has something to fill. It should then still see exactly one toast and no click listener on `but_send_code`. It should also wait until no latest dialog is showing, proving no loading dialog is left open.